Across the Robolectric activity tests, every test opens a screen by writing out the same boilerplate itself. It builds an Intent, adds the "orientacao" = "vertical" extra, usually adds a "userId" extra, then calls Robolectric.buildActivity(...).setup().get(). Some test classes even keep private wrappers of their own, such as abrirMain or a local abrir(userId).

The duplication makes tests noisy. It also makes it easy for one test to forget an extra the activities expect. I want one shared way for tests to open a screen with the standard extras, with optional extra Intent data, so each test only states what is particular to it.

Right now this update test has a private abrirMain(). It builds MainActivity with an Intent carrying "orientacao" = "vertical" and runs setup().get(). The ComunicacaoActivity case builds its own Intent with an empty "userId" plus the same orientation. The other test classes repeat the pattern in slightly different shapes. ComunicacaoActivityTest has a local abrir(userId). PVTActivityTest and TesteDeFadigaTest also need extras of their own, like "tempo" or the "calcula..." flags.

I'll add a shared test helper next to awaitMain and startStubServer in the br.com.miravo.cemsaapp test package, called openScreen. It takes the activity class, an optional userId, and an optional base Intent. It fills in "orientacao" = "vertical" and, when a userId is given, "userId". Then it builds, sets up and returns the activity with its concrete type.

Keeping userId as a positional argument and passing "" explicitly matches what the ComunicacaoActivity tests do today, since they put an empty userId on purpose. MainActivity calls pass no userId, so no "userId" extra is added. That keeps their current Intent unchanged.

For PVT and fatigue, the caller builds an Intent with only its special extras, and the helper adds the standard ones on top. I need to make sure the helper puts its extras onto the passed Intent rather than replacing it. Otherwise "testeFadiga" and the other flags would be lost.

The rest of the work is mechanical, file by file. In this file, abrirMain goes away and both call sites and the ComunicacaoActivity construction switch to openScreen. In the other files, the now-unused Robolectric and Intent imports get dropped wherever nothing else still uses them. PVT and TesteDeFadiga still build Intents, so they keep Intent.

No new behavioural test is needed. The existing tests are the check: each one should behave exactly as before. That is the pinned behaviour, including:
- the visibility of homolog 3 for "tstuser02ab" versus "1001";
- the update modal download flow;
- ComunicacaoActivity's atualizarApp click starting VersionActivity.